In the hashing helper in AppCenterUI, the byte array returned by the SHA digest sits in a variable named after MD5. Anyone reading or maintaining the hex-encoding loop could think MD5 is in use. The variable name should match the algorithm actually applied, and the output must not change.

Right now the method gets a digest from `sha`, stores the result of `sha.digest(byteArray)` in `md5Bytes`, and then loops over that array. Each byte is masked with 0xff and split into two nibbles, which are looked up in the `hexDigits` table to build a lowercase hex string. The logic works. The only problem is the name, which suggests MD5 while the digest object is named `sha`. That kind of mismatch leads people to make wrong guesses about output length or compatibility.

I'm going to rename the local to `shaBytes` and change the for-each loop to use it. Those two places are the only references in this block. The rename doesn't touch behaviour, the checked exception path that returns null, or the encoding. A test that is worth keeping checks the hex output for a known input, with lowercase digits and a leading zero where needed, as the comment describes with "0a". That test should pass the same way before and after the rename.